On the ISX3v2, the simple view's "Compensate" cannot use the device's built-in open, short and load standards. There is no way to select the internal SHORT. On this board's mux, a 10 kOhm load request asks for a standard the board does not have. So the only path that works today is the manual "External" flow, where the user has to connect each standard when prompted. Compensating with a generated setup should run on its own using the internal standards, with no prompts. When a compensation run fails, its error should say why.

The panel test currently works around this. It replaces the generated setup's calibration with an External CalibrationSet and puts a fixture, R10+L100n, in front of the device under test in the simulator. It then waits for three JOptionPane prompts (SHORT, LOAD, OPEN). For each one it swaps the simulator model, types the load value and presses OK. Its own comment gives the reason: the ISX3v2 has no channel code for the internal SHORT. So the test never touches the Internal path that a generated setup would normally use.

There are two gaps on that path. In CommandFactory, the channel table has Open 128, Load 1 129 and Load 2 130, and there is nothing for SHORT. Asking for the SHORT channel therefore cannot reach the device. In CalibrationWorker, the choice between LOAD2 and LOAD3 depends only on whether the mux is a MuxCodec8Flags. The ISX3v2's MuxConfig2 boards have LOAD1 and LOAD2 and no LOAD3, like MuxCodec8Flags. So a 10 kOhm request on those boards goes to a LOAD3 that does not exist, and so do the other fallback branches. I will map SHORT to 132, following the front end's own codes from 128 up (MuxCodec8Flags uses OPEN 3, LOAD1 4, LOAD2 5, SHORT 7). I will also compute one load2Board flag that covers both MuxCodec8Flags and MuxConfig2, and use it in every branch that currently tests for MuxCodec8Flags. The MuxCodec6Ref100m special case for 100 kOhm stays as it is.

I could keep the External flow and only fix the mapping. But the point is that a generated setup compensates without anyone standing at the bench. The test should exercise the path users actually get, not a manual one it forces on itself.

There are a few edge cases. If a calibration run is cancelled partway, collectSpectra returns with whatever it has. Averaging that into an open spectrum is wrong, so after collecting I return early when isCancelled(). I also want a failure to be readable. Today, when an exception ends the run, Streamer prints the stack trace and finishes. MeasurementThread's getErrorMessage then reports only an error code and the failed command, or "measurement stopped". I will keep the exception in MeasurementThread, reset it when the thread is reset, and report its message first. Streamer records it in its catch block. The simulator also has to answer the SHORT and load channels with the matching impedances. That probably needs work on the simulator side, and I still need to check it.

The test becomes simpler. It uses a single model, R100+(R1k|C100n), with no fixture. It no longer overrides the calibration, so it relies on the generated setup's compensation being Internal, which I should confirm. It presses Compensate and waits for the button to release and the setup to be configured, with no dialogs in between. Because the internal standards measure the same path as the device under test, the compensated plot should still match MODEL, both right after compensating and after the setup is saved, loaded back and selected in the advanced view. The now unused imports go: CalibrationSet, CompensationType, Dialog, Window and JOptionPane.

The test should pin down three things. First, compensation finishes without any prompt. Second, the load spec's first absolute value is about 1e4, meaning the 10 kOhm LOAD2 standard was used and not a missing LOAD3. Third, the plot matches the model before compensation, after it, and after a save and reload. If the SHORT code or the board check regresses, the run should either fail with a readable message or produce a wrong load value that the assertion catches.